Log entries can end up in the wrong file. File writes happen in the background, but switching to a temporary log file, or back to the normal one, happens at once on the caller's thread. An entry logged just before `LogH.setTempFileName(...)` can therefore land in the temporary file, and one logged before `LogH.resetFileName()` can land in the main file. Each entry should go to the file that was current when it was logged, whatever the write backlog. A null or empty temporary file name should still be rejected right away with an exception the caller can see.

LogH logs to logcat straight away, but it hands each file write to its own `executorService`, so the JSON append runs later on another thread. `setTempFileName` and `resetFileName` don't go through that executor. They call `LogFileOperations.getInstance()` directly, and the target file changes the moment they return. When writes are backed up, every entry still waiting in the queue is written to whichever file is current when it finally runs, not the one that was current when it was logged. The existing test misses this because it waits for each file to fill before it switches. That accidentally drains the queue every time.

The fix is to treat the switch as just another task on the same executor, so it sits in order behind the writes already submitted. I considered a lock, or flushing the queue before switching. A lock wouldn't fix the ordering, and flushing would block the caller on disk I/O, which the background thread exists to avoid. Queuing only works if the executor runs tasks one at a time in order. The test comment already says writes run on LogH's own thread, but I still need to check how `executorService` is built. The other catch is validation. If the call to `LogFileOperations.setTempFileName` moves onto the executor, any rejection of a bad name would disappear into the discarded Future. So I check for null or empty in `LogH.setTempFileName` itself and throw `IllegalArgumentException` before submitting anything. Both methods now go through `thisInstance`, so I should probably confirm it is always set before these can be called.

The test has to create a real backlog on purpose. I'll seed log.json with 1000 entries so each append (probably a read-rewrite of the whole array) is slow. Then, without waiting, it logs info and error, switches to temp.json, warns, resets, and logs debug. It also asserts that both "" and null throw `IllegalArgumentException`.

Logcat should hold 4 entries for the tag. log.json should end with exactly 1003 entries: "started", "failed" with its throw message, and "back" at indices 1000 to 1002. temp.json should hold exactly one entry, "aside". Since the writes are ordered, waiting for the final count in log.json is enough to know the earlier writes are done. That means `readArray` only needs to wait for at least the expected count, and its comment should say just that.